Washing a car at the car wash does nothing for the daily contract. A player who has the "wash once" task and washes a car sees no progress. The contract never reaches the next level, and claiming the daily bonus pays only the level-0 reward. Washing should count toward the contract's CAR_WASH task, raise the level when its points are earned, and let the claim pay every level reached. Without this, one of the daily tasks cannot be completed.

Today the contract test lists the contract signed at login, refreshes it, and changes one task, whose new descriptor targets "D". It then claims through claimDailyBonus and expects exactly 1000 money, which is the reward for level 0 only. The car wash stage's WASH action, which the controller exposes as washCar, probably never notifies the contract. Its reward objectives never see a CAR_WASH event, so the other daily task stays out of range and the level stays at 0. I need the wash path to report a CAR_WASH event to the player's contract. The task's progress then has to count, isWithinRange has to become true, and its 10 points have to lift the contract to level 1. I want this in the wash handler, where the wash actually happens, and not in a general place, so that only a completed wash counts.

The claim also has to pay every level reached that has not been claimed yet, not just the current one. That gives 1000 for level 0 plus 2000 for level 1. After the claim, hasReadyTask must still be false, so that a second claim pays nothing. The test should choose the first car, wash it through washCar on the render thread, and wait for the reply. It should then assert that a CAR_WASH task is within range and that the level is 1, and finally check the combined payout and that nothing is left to claim.